The splash screen fragment no longer builds. It imports a density helper and a view-click extension from packages that do not resolve. It extends the base fragment without the type argument that class now requires. It also refers to view-binding properties for the banner image, the active overlay, the two logo views and the countdown/skip button under names the layout binding does not generate. The splash banner, logo visibility and skip/banner taps should work exactly as before, compiling against the current base class, utilities and layout IDs. Nothing should change for the user.

When an ActOperation is present, SplashFragment loads its image into the banner view with ImageLoader. It logs the banner id and action URI. It shows the active overlay and the countdown, and shows the text logo or image logo depending on whether the remaining height below the content is larger than 40dp or 84dp. In onViewCreated it subscribes to clicks: the countdown cancels the timer and calls onFinish directly so the skip takes effect now. The banner opens actionUri only when it is non-empty. None of that logic is wrong. The file just points at things that no longer line up. display.DensityUtil and rxview.clicks don't resolve. BaseFragment is now generic over a binding type. SplashActiveBinding exposes splashImage, activeView, logoText, logoImage and countdownLayout instead of the splashActive* and splashCountdown names used here.

So the fix is mechanical. I import DensityUtil from ff and use the RxBinding3 clicks extension from com.jakewharton.rxbinding3.view. I switch the notch checks to dpToPxFloat, which probably returns a float, so the comparison against floatHeight stays in floating point without relying on a mixed Int/Float comparison. I rename each binding access to the generated property. I declare the class as BaseFragment<ViewBinding>. I could narrow the type parameter to SplashActiveBinding and drop the `mBinding as SplashActiveBinding` casts. But that changes how the base class is expected to inflate, and I haven't confirmed the fragment always binds that layout, so I keep the cast. That keeps the behaviour identical.

This is part of a broader cleanup. BaseDialogFragment is moving to a real ViewBinding bound with a CompositeDisposable. The action dialogs are moving from the old cancel/confirm listener types to View.OnClickListener. Any remaining callers of the old helpers or binding names elsewhere still need a look, and the ViewBinding import in this file has to resolve. The edge cases stay as they are. timer may be null when the countdown is tapped, and the safe calls cover that. actOperation is still force-unwrapped on the banner path. An empty actionUri still makes the banner tap do nothing.

A test should confirm the module compiles. It should also confirm that, with an ActOperation, the image lands in splashImage and that activeView and countdownLayout become visible. logoText should follow the 40dp threshold and logoImage the 84dp one. Tapping countdownLayout should finish the splash immediately. Tapping splashImage should route only for a non-empty URI.